MainApp's startup code calls the billing and Facebook SDK through short, unclear method names: b(), e(), j() and N(). Nobody can tell what these calls do without digging, and the codebase is moving to the SDKs' readable public API names. These call sites should use the descriptive SDK methods, and the app's behaviour must stay exactly the same.

In onSetupFinished, the code compares billingResult.b() with 0 to decide whether BILLING_UNAVAILABLE is written as false or true. In the purchase callback, it compares purchase.e() with 1 before writing IS_PURCHASED. During Facebook setup it calls FacebookSdk.j(LoggingBehavior.APP_EVENTS) and then FacebookSdk.N(this). I read these as the response code, the purchase state, adding a logging behaviour, and SDK initialisation. So I will switch them to getResponseCode(), getPurchaseState(), addLoggingBehavior() and sdkInitialize(). The other files in this effort make the same kind of move, replacing com.facebook.OooOOOO calls with FacebookSdk.getApplicationId() and getApplicationContext(), and MainApp should match that.

This is a rename only. The comparisons with 0 and 1, the branches, the try/catch around the SDK flags and the order of calls all stay as they are. I am not changing X, W or Y on FacebookSdk, because I have no clear public name for them. The comment above the IS_PURCHASED check still refers to e(), so it needs a look and should probably be updated too. The risk is that a readable method might not exist on the SDK version in use, or might mean something other than the short name did. So the check that matters is that the project compiles against the bundled SDKs. A test should confirm that BILLING_UNAVAILABLE and IS_PURCHASED are still written in the same cases, and that Facebook initialisation still runs after APP_EVENTS logging is added.